The run harness that drives the app's activities under Robolectric does not follow Android's lifecycle when one activity opens over another or returns to it. The activity underneath is never stopped, or is only paused in the browser-sign-in case. When the top one finishes, the one beneath is resumed without being restarted. A browser page that fails to load throws out of the step and ends the run. The harness should pause and stop covered activities the way Android does, restart them when they come back, and record an unreachable page in the step's dump instead of failing. That way the app's onStop and onRestart code actually runs.

Today `open` builds a controller and calls `push(controller.setup())`, and the dream path pushes `TvHost.dream()` directly. Nothing happens to the activity already on top, so it stays resumed under the new one. The one place that touches the lower activity is the browser sign-in path, which only calls `stack.peek().pause()`. When the top activity finishes, the harness pauses, stops and destroys it first, then delivers the result to the one beneath and resumes it. That order is reversed from Android, where the returning activity is resumed before the finished one is stopped and destroyed. Also, an activity that had been stopped never gets `onRestart`/`onStart`. The result is that code in `onStop` or `onRestart` of the app's activities never runs in these runs.

I want one path for "an activity opens over the top one". It pauses the one beneath, creates, starts and resumes the new one, and then stops the one beneath unless the new one finished at once or its window is translucent. I'll take the opening as a `Callable` returning the controller, so `open` can pass `controller::setup` and the dream cases can pass `TvHost::dream`. The lower activity has to be paused before the new one is even built, and a callable lets me do that without duplicating the ordering at each call site. To decide translucency I read `android.R.attr.windowIsTranslucent` from the new activity's theme with `obtainStyledAttributes`, and recycle the `TypedArray` afterward.

Pausing and stopping go in a small helper. It pauses only if `isResumed()`, so calling it twice on the same activity is harmless. It stops only when the window hides the activity. Robolectric's controller has no "is stopped" query that I want to rely on, so I keep an identity set of stopped activities and stop only when adding to it succeeds. After each change I idle the main looper so posted work runs, as Android would before the next event.

Returning then becomes: pop the finished one and pause it. Pop the one beneath, and if it was in the stopped set, remove it and call `restart()`, which in Robolectric runs restart and start. Deliver the result, keeping the existing catch for activities not started for a result. Push the beneath one back resumed, and only then stop and destroy the finished one. The browser sign-in case switches to the helper with `hidden` true, because the browser does cover the app. `open` now throws `Exception`, since `Callable.call` does.

For `Browser.load`, an `IOException` means the TV's own browser shows an error page while the app stays underneath and nothing comes back. I catch it and keep a message holding the URI and the exception, and leave `back` null. That page stays in front while time passes, so a `WAIT:` key keeps it. Any other key clears it at the start of `press`. The dump appends the message after the outside-start lines so the screen record shows it. An edge case is a translucent dialog-like activity over another: the one beneath must stay started, so its visible state still updates. Another is an activity that finishes inside `onCreate`: the beneath one is paused but not stopped, and the later resume must still work, which the `isResumed` guard and the stopped set handle.

A test should pin the lifecycle order. Opening over an activity pauses and then stops it. A translucent or immediately finishing child leaves it only paused. Finishing the child restarts a stopped parent, delivers the result, resumes the parent, and destroys the child last. An unreachable browser URL should produce the "[page not loaded]" line in the dump, survive `WAIT:` keys, and disappear on the next real key.